Two bitmap helpers misbehave. Scaling an image taller than the target size gives a distorted result with the wrong width, when it should cap the height and keep the aspect ratio. Blurring also leaves its native rendering resources alive after each call, so repeated use leaks memory.

In `Bitmap.scale`, the branch for `height > factor` divides the width by `factor` to get `relativeWidth`. It then divides the height by that value and passes the result as the new width, with `factor` as the new height. The ratio comes from the wrong dimension. For a 400x800 bitmap with factor 200, `relativeWidth` is 2.0, so the output is 400x200 and the image is squashed. I'll mirror the `else` branch instead: compute `relativeHeight` from the height, derive the width from it, and pass width first, so 400x800 becomes 100x200. A unit test should pin that exact output size for a tall input, plus a square case, and check that the result's width-to-height ratio matches the input.

In `Bitmap.blur`, the `RenderScript` context, the blur script and both allocations are never destroyed. Each call therefore keeps native memory alive until finalization. Once `tmpOut.copyTo(outputBitmap)` has run, the returned bitmap owns the pixels. So I destroy `tmpIn`, `tmpOut`, `script` and finally `renderScript` at that point, before returning.